The community follow screen misbehaves in several ways. When a refresh comes back with an empty list, the old entries stay on screen, and only the people list stops its pull-to-refresh spinner. When the list request fails, neither list stops its refresh or load-more spinner, and no error state appears. The path that clears the list and reloads it also calls the choose-list endpoint instead of the concern list this screen shows. A refresh should always end cleanly and show what the server actually returned.

Today the retry click handler resets lastTimeCursor to 0 and requests the concern list. When a whatLoadList response carries an empty dataItems.list, the code treats it only as "no more data". It stops the refresh on followPeopleListView and sets the "no more" footer hint. It never touches dataList, so items from before a refresh linger even though the server now says there are none. followContentListView keeps spinning because its stopRefresh is never called. In the failure branch, the code only logs based on net. It never stops either list's refresh or load-more, and never tells followPointView to show an error. Separately, the reset path that sets needRefresh and clears carefulAdapter calls requestData with the choose/list.do URL. That is probably a copy mistake, since this fragment loads concern/list.do everywhere else.

I want an isRefreshing flag, set when the retry handler starts a fresh load. An empty page can then be told apart: an empty page on refresh means the data really is empty, so I clear dataList and notify both carefulAdapter and recommendAdapter. An empty page on load-more still only means the end. I'd rather not clear on every empty page, because that would wipe content the user has already scrolled through. For errors, I limit the spinner cleanup and showError to whatLoadList so other request types are unaffected. I still need to check where isRefreshing is declared and where it is reset after a response, or it will stay true.

Tests should cover several cases. An empty refresh should leave both lists empty with neither spinner running. An empty load-more should keep existing items. A failed list request should stop every spinner and show the error view. The reset path should hit the concern endpoint.